The item binders for lists such as contacts, notifications, encyclopedia entries and check-up bookings extend a base class with cryptic one-letter names: `g6.b`, with members `s`, `b`, `i`, `k` and `a`. Nobody can tell what each override does. They should build against the list library's binder class under its readable names, so the code can be read and maintained.

LinkmanAdapter extends `g6.b<Linkman>`. It calls `a(...)` in `init` to register the delete, edit and edit-row views as child-click targets. It overrides `s()` for the layout, `b()` to bind the name and default label, and `i()` for child clicks. These map one-to-one onto the BaseRecyclerViewAdapterHelper `QuickItemBinder` API: `addChildClickViewIds`, `getLayoutId`, `convert` and `onChildClick`.

I'm switching the import and renaming the overrides. The other binders, such as PopularEncyclopediaAdapter, CheckUpSubscribeAdapter and NotificationItemBinder, get the same treatment, with `k` becoming `onClick`. Any `super.k` call becomes `super.onClick`. A local wrapper would just keep the opaque names alive, so I'm not adding one. Callers that register these binders, and any remaining references to `g6.b`, still need a look.

The binding logic stays as it is. A test should confirm that the layout is inflated and that taps on `iv_delete`, `iv_edit` and `ll_edit` still reach `onChildClick`. This matters most because LinkmanAdapter's handler is empty, so a wrong mapping would fail silently.